The key type mapping in the WS-Security adapter's Configuration bean returns bare integers: 2 for ISSUER_SERIAL, 1 for BST_DIRECT_REFERENCE, 4 for SKI_KEY_IDENTIFIER, and 3 for everything else. Nothing ties these numbers to the WS-Security library's own key identifier values. If the two ever differ, signing would quietly use the wrong reference type. The mapping should be tied to the library's named identifiers so it is readable and cannot drift. Behaviour for known, unknown and null key types should stay the same.

getKeyTypeInt compares getKeyType() against three strings: ISSUER_SERIAL, BST_DIRECT_REFERENCE and SKI_KEY_IDENTIFIER each get a literal int, and anything else gets 3. The javadoc repeats those numbers, and so does a comment on the allowed values of the key type field. The result is probably passed to the WSS4J signing or encryption builders as their key identifier type, which are defined in org.apache.ws.security.WSConstants. Hardcoding the numbers duplicates the library's constants with no check that they agree. A reader also cannot see that 3 means X509_KEY_IDENTIFIER.

I'll import WSConstants and return WSConstants.ISSUER_SERIAL, BST_DIRECT_REFERENCE, SKI_KEY_IDENTIFIER and X509_KEY_IDENTIFIER from the branches. I'm not replacing the if-chain with a map or an enum. The adapter parameter strings already match the constant names, so the direct branch structure stays the clearest. The fallback stays X509_KEY_IDENTIFIER, covering both null and any unrecognised value, so configurations that rely on the default keep working. I'll update the javadoc and the field comment to name the constant instead of 3. While I'm touching the adapter, I'll also tidy the redundant null-initialised WSSecTimestamp declaration and add generics to SimpleParser's parts list, which removes a cast. A test should call getKeyTypeInt for each of the four allowed strings, for null and for an arbitrary string. It should assert equality with the matching WSConstants field, which pins the mapping to the library rather than to the numbers.